The Robolectric "phone" harness that drives the app in tests falls short when new tests cover the tools tab, menus and permission flows. Firebase is never started, and a later run can keep an earlier run's Firebase app. A denied permission does not lead Android to ask for a rationale the next time. The harness treats the app as idle while its workers sleep or wait, or run inside AsyncTask. Clicks on popup-menu rows do nothing. Lookups by id can pick a view on a pager page the user cannot see. The harness should behave as a real device does here.

Today `startProviders` sets up the stub media store and then only the manifest providers whose names start with "androidx.startup". Firebase's init provider, under "com.google.firebase.provider", is never created. So code that calls Firebase on startup either fails or depends on some earlier setup. I want that provider set up the same way as the startup ones. There is a catch. Firebase keeps its apps in a static map, and each test gets a new application. If I don't call `FirebaseApp.clearInstancesForTest()` before the providers run, the default app from an earlier test, with its old context, survives into the next one. So I clear the map first, right after the media store and before the provider loop.

For permissions, the dialog handler grants or denies each requested permission from `answers` and reports the results to the activity. On a device, once the user denies a permission, `shouldShowRequestPermissionRationale` returns true for it. The app's permission helper probably branches on that to show its explanation, and nothing sets it today. So on a deny I set it through the shadow package manager for that permission. I leave it untouched on a grant.

`backgroundBusy` decides whether to keep pumping. Right now it skips every thread that isn't RUNNABLE. That misses a worker in `Thread.sleep`, which is TIMED_WAITING, and one BLOCKED on a lock. Both are still doing the app's work, so the harness moves on too early. I now count BLOCKED threads too, and threads whose top frame is a `java.lang.Thread` method starting with "sleep". I check the class as well as the method name so other sleep-like methods don't match. I can't count every WAITING thread: idle pool workers park forever, and `backgroundBusy` would then never report idle. The other half of the check is the frame filter, which looks for app or library packages. AsyncTask work, like the Excel-to-PDF conversion, shows frames under `android.os.AsyncTask`, so I add that prefix. Any thread running an AsyncTask that is runnable, blocked or sleeping now counts as busy, which is what I want here.

Clicking works by finding the view, walking up to a clickable ancestor and calling `performClick`. Rows of a `ListView` in a menu popup aren't clickable. The `AdapterView` handles item clicks itself, so `performClick` on the row or an ancestor never reaches `onItemClick`. Before the usual path, I walk up from the found view through its non-clickable ancestors. If one of them sits directly inside an `AdapterView`, I get its position with `getPositionForView` and call `performItemClick` with that position and id. If a clickable view comes first, the walk stops and the old path runs, so buttons inside rows keep working.

Finding by id takes the first view in tree order with that id that `isShown`. A ViewPager keeps neighbouring pages attached and visible by that test, so tabs that share a layout give several matches, and the first may be off screen. I first look for a shown view whose `getGlobalVisibleRect` is non-empty. If none has one, I fall back to the old rule, so layouts that haven't been measured still resolve.

Tests should pin these down. A Firebase-using start must work in two tests run one after the other. A denied permission must lead to the rationale screen when the permission is asked for again. A conversion must finish before the next step is checked. Choosing a popup-menu item must run its action. Typing or clicking by id on a tabbed pager must hit the visible page.